The item info block (title, subtitle and caption inside a clickable row) still takes its look from the general TV component helpers. The archive screens, and the new section header built on this block, use their own styling. As a result the row's minimum height comes from a spacing value rather than a row height, and the accent colour, subtitle size and condensed font can drift from the archive rows beside it. It should size and colour itself exactly like the archive rows, so both stay consistent as the old TV helpers are retired.

Right now ItemInfoContent builds its outer row with a fill modifier whose minimum height is TvComponents.getSpacing. That is a spacing value standing in for a height, which is probably why the block does not line up with archive rows. Active and disabled items use TvComponents.highlightColor for the title, the subtitle and the caption. Only the neutral state uses the fixed theme colour, and the subtitle falls back to ColorAlpha.Value. The subtitle is drawn through ArchiveContentKt.FittedText, but its size comes from TvComponents.getTitleTextSize and its style from TvComponents.condensedTextStyle. So the block is half archive, half TvComponents.

TvComponents is being thinned out: tagRow and sectionHeader are going away, and the header role moves to a SectionHeader in ArchiveContentKt that feeds its gradient into ItemInfoContent. Keeping this block tied to TvComponents would leave the new header depending on helpers that are on the way out, and styled differently from the rows it sits with. I could keep the TvComponents values and just swap getSpacing for a height. That would fix the height, but the colour, size and font would still come from the other side. I would rather point every styling reference at ArchiveContentKt: rowHeight for the min height, accentColor for the highlight, rowTextSize and condensedFont for the subtitle. The local that holds the font then takes the archive value's type, I0.o_2, instead of textstyle.TextStyle. I still need to check that FittedText's style parameter accepts it without a conversion.

The branching itself stays as it is. Active or disabled still share one colour, and the neutral title and caption keep the fixed theme colour 4292207871L. A null onClick still gets the clickable modifier with clickable false, so the layout matches in both cases. Null title and caption still skip their text. Any other callers of ItemInfoContent will also pick up the new height and accent, so they need a look. I also need to confirm that nothing else in this file still reaches into TvComponents for values that are being removed.

A test should check that the row's minimum height equals rowHeight for both a null and a non-null onClick. It should check that the title, subtitle and caption take accentColor when active or disabled and the theme colour when neither. It should also check that the subtitle renders at rowTextSize with the condensed font, on one line with ellipsis overflow as before.